Alarms scheduled for different names collide today: every name shares a single broadcast PendingIntent, so scheduling one name overwrites another's destination, and cancelling one can cancel the rest. Each name should get its own independent alarm that can be scheduled, refreshed and cancelled separately.

The method builds an intent, puts the name into the "DEST" extra, restricts it to this app's package, and calls PendingIntent.getBroadcast with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Extras don't count when the system matches PendingIntents, so every name resolves to the same one, and FLAG_UPDATE_CURRENT just swaps DEST to whichever name came last. Only one named alarm can be live at a time.

I could make the intent itself distinct, for example by giving it a data URI built from the name. The code already passes a request code, though, so deriving it from name.hashCode() is the smallest fix, and FLAG_UPDATE_CURRENT still refreshes a repeated name. The weak point is hash collisions: two different names with equal hash codes would share an intent again. That is probably acceptable, but it is worth noting. Other code that cancels alarms likely fetches the PendingIntent through this same path, so it still needs a look, because a cancel has to rebuild the matching request code for that name. A test should schedule two names and check that each keeps its own DEST. It should also check that cancelling one leaves the other alarm in place.